The patient settings test for unlinking a therapist only removes the second-linked clinician, so removing the first-linked one is never checked. It should unlink clinician1 instead, and confirm that clinician2 stays linked and that clinician1 disappears from the shown list.

Right now the test links clinician2 next to clinician1, opens the remove mode and clicks the removeIcon on clinician2's row. It then waits for the server to drop patient 201 from clinician2 and for the list to lose that name. The call to row("clinician1") before the click is a bare lookup whose result is never used. So the first entry is never removed, and a mistake that ties the remove icon to the wrong row, or only handles the last one, could pass unseen.

I'll click the removeIcon on clinician1's row and confirm the dialog as before. Then I wait until clinician1's account no longer holds patient 201, assert that clinician2 still holds it, and wait until "clinician1" is gone from texts(). The old count check on clinician1 no longer fits, since that name is meant to vanish, so I drop it. The point to pin down is that only the clicked therapist is unlinked.